The discussion detail screen has several small bugs. If a pull-down refresh happens while the talk is not yet voted, or the header request fails, the refresh spinner never stops. The check for "scrolled to the bottom" uses a fixed count based on headers and footers instead of the real list length, so it fires at the wrong time once there are comments. After a comment is posted, the list scrolls to a spot that ignores the header rows. Reloading the vote options keeps earlier checkbox selections. Each of these should behave correctly.

A pull-down refresh calls headerView4.requestData, and the header's onData reloads the comment list only when the talk's isselect() is true. In every other case nothing ends the refresh: a failed request, null data, a null talk, or a talk not yet voted. The pull-to-refresh widget then stays in its refreshing state. I'll call finishRefresh() at the end of that callback whenever the reload branch is skipped. The condition is the negation of what the reload path needs, so exactly one path closes the refresh. It also covers the null cases without dereferencing a null.

The bottom check sets itemCount to getHeaderViewsCount() + getFooterViewsCount() + 1. That is a constant unrelated to how many comments are present, so with a longer list it reports "at bottom" when the third row is the last one visible. ListView.getCount() already includes headers and footers. Comparing getLastVisiblePosition() to getCount() - 1 is the real test, and it stays correct when the list is empty because only the headers and footers are counted.

After insertItem, setSelection uses the adapter's insert position directly. ListView positions count header views first, so the selection lands short by the number of headers. Adding getHeaderViewsCount() to that position maps it into the list's coordinates. I'm leaving the adapter's insert position as it is, since insertItem needs the adapter index.

addCheckOptions clears checkGroupLayout but not selectedIds. A reload of the options therefore keeps ids whose checkboxes no longer exist, and those stale ids would probably be submitted with the vote. Clearing selectedIds together with the views keeps the two in step.

Tests should check four things. The refresh finishes for an unvoted talk and for a failed header request. The bottom check is false when there are many comments and the third row is visible. A new comment is selected at its insert position plus the header count. After options are rebuilt, selectedIds is empty.